When a task is opened from the combined search screen, the request code passed to the edit screen is a bare 1011. If that code ever changes in the tasks module, search silently breaks. Search should send the same request code the tasks module defines for editing a task.

In SearchAllActivity, a tapped task builds an Intent to EditTaskActivity (or the other branch's class), sets extra "code" to the literal 1011, sets "uuid" and the opened time, and starts it with REQUEST_OPEN. The receiving screen probably branches on "code" to decide whether it is editing or creating. A magic number duplicated here can drift from what EditTaskActivity expects.

I'll import TasksUtils and use TasksUtils.CODE_EDITTASK instead. This assumes the constant exists and equals 1011, which I still need to confirm. Reusing that constant is better than adding a local one in the search classes, because it keeps one source of truth. The extra is set after the if/else, so both activity branches get the same code, as before. Other callers that still pass 1011 are worth a grep. A test should check that opening a task from search puts CODE_EDITTASK under "code" and that the task loads in edit mode.